The track collector still reads source state through an old per-source store accessor and helper flow types with unclear names, while the rest of the playback code now reads source state from the playback state store using standard coroutine flows. The collector should follow the same store and flow types, and keep calling the callback only for real, changed source states, so that track updates keep arriving.

Today collectTrackChanges takes the state flow from playbackStateStore.getSourceStates(), wraps it in two helper flows with unclear names (tr.j0_2 inside tr.v_2) and collects with an unclear collector type. It then compares the result with a suspension marker from another unclear holder, ro.a_2. I read the wrapping as probably null filtering followed by duplicate suppression, but the names alone don't prove that. Other code is moving to reading source state from PlaybackStateStore through getSourceState(): PlaybackTimeProvider already does getSourceState().getValue(). So I want the collector on that same accessor, typed as a kotlinx StateFlow<SourceState>.

I'll spell the pipeline out with the standard operators: filterNotNull, then distinctUntilChanged, then collect with a FlowCollector whose handleState passes each state to onSourceState. I'll also check suspension against CoroutineSingletons.COROUTINE_SUSPENDED. That makes the intent readable and removes the dependency on the helper types. StateFlow already drops equal consecutive values, but once nulls are filtered, a sequence like A, null, A would hand A to the callback twice, and distinctUntilChanged keeps that from happening. A test should pin down four things: null states never reach the callback; each distinct state is delivered once; A, null, A yields a single callback; and the function returns the suspension marker while collection is live. The collectTracks entry point and its other callers still need a look.